The contacts screen still depends on the old utility package for byte and preference helpers, and it builds its server URLs directly instead of going through the shared HTTP URL helper that other screens now use. When a default emergency contact is set, it also pushes the phone number to the cane using the service's old connection field. This breaks now that the service tracks the connected device by its index in ConnectionHolder. The contacts screen should follow the reorganised packages and reach the service correctly, so the default emergency number still gets written to the connected device.

Right now ContactsActivity imports ByteUtils and PreferenceHelper from app.device.control.utils. It hands literal URLs to OkHttp for setEmergencyContact and getAllContact. After the default contact is saved, it reads "phoneNumber" from preferences. If the number is longer than 4 characters and service.connectionId isn't -1, it sends the bytes from ByteUtils.phoneNumberToBytes through service.sendData.

The reworked MainService now exposes currentIndex, documented as the connected device's index in ConnectionHolder, where -1 means none. Other activities have moved to app.util and common.util.HttpUtils. I'm switching the imports to app.util. Both request URLs get wrapped in HttpUtils.url(...) so this screen resolves addresses the same way MainActivity and ConnectActivity do.

For the send, I'll check currentIndex against -1 and pass it to sendData. I'm also adding a null check on mainService. The write runs inside the OkHttp callback, after a network round trip, and the binding may not have completed by then or may already be gone. The old code would have thrown there. I'm checking currentIndex instead of looking up ConnectionHolder directly, because MainService is what takes over the connected cane's callbacks and records the index.

Still to check: sendData's signature should take the index, and any other callers of connectionId elsewhere need updating. A test should cover three cases. With no bound service, or currentIndex at -1, nothing is sent. A number of 4 characters or fewer is skipped. With a valid index, the encoded phone bytes go to that index.